The status-verification worker no longer builds against the current ticket manager and verification job APIs. The loan check asks the ticket manager for its instance the old way, and the add-on check builds its verification job with parameter names the job no longer has. The worker needs to compile again without changing behaviour, so that pending loan and add-on verifications keep running.

In the loan branch, the worker gets its ticket manager through `TicketManager.getCachedInstance()`, which is probably no longer the accessor to use. I'll switch to `TicketManager.getInstance()`. I still need to check that it returns the same shared manager and doesn't build a new one, because `LoanVerificationListener` depends on it. In the add-on branch, `VerificationJob` is built with `isTicketActivated`, `isMultiPurchase` and `isBundlePurchase`. The job class now names these flags `notifyUser`, `multiPurchase` and `showProgress`, and it reads them when it reschedules. The mapping keeps the current behaviour: `notifyUser` and `multiPurchase` stay false, and `isBundlePurchase` goes into `showProgress`, which is what the comment promises.

The call currently mixes named and positional arguments. I'll name every argument after the first renamed one, including `completionLatch` and `paymentTypes`. That way a later change in parameter order can't quietly put the latch or the payment list in the wrong slot. Other callers of `VerificationJob` and of the old ticket-manager accessor probably need the same update and still need a look.

A test should check three things for an add-on job: `notifyUser` and `multiPurchase` are false, `showProgress` equals the bundle flag, and the passed latch is the one counted down, so that `awaitVerification` returns.